The view binding classes for the fragments, adapters and settings screen carry redundant casts around every `Utils.castView` call, which clutters them and triggers redundant-cast warnings. Some adapter bindings also refer to nested view holder types in a form that doesn't resolve cleanly as source. They should compile cleanly and read simply.

In this coins binding, `numCoinsInput` and `results` are assigned through `Utils.castView(...)`, which already receives the target class (`EditText.class`, `TextView.class`). That method is probably generic and returns the requested type, so the explicit `(EditText)` and `(TextView)` casts do nothing but draw warnings. I'll drop them and let the returned type carry the field type. `focalPoint` and `resultsContainer` come straight from `findRequiredView` and keep that form. The same cleanup applies to the dice, lotto, settings and history bindings.

The adapter view holder bindings need one more fix. They declare the `target` field, constructor parameter and `unbind` local with a `$`-joined name such as `HistoryAdapter$HistoryItemViewHolder`. In source, a nested class is reached with a dot, so those types should be `HistoryAdapter.HistoryItemViewHolder` and the like. The binding class names themselves keep the `$` form. A check should confirm the project builds without cast warnings, each field still binds to the right view type, and clicks still reach the bound methods.